The login view model keeps its API dependencies and mutable state private, so code outside the class, such as tests or helpers, cannot reach them. Its state type also differs from the phone-edit UI state the screen expects. Both need fixing so the screen and outside code can work with it.

Right now LoginViewModel takes apiCaller, userApi and captchaApi as private constructor properties. It holds a private _uiState built from a default LoginState and exposes it read-only through uiState as StateFlow<LoginState>. Nothing outside the class can reach the dependencies or push state, and consumers get a LoginState rather than the ProfilePhoneEditUiState the phone-edit screen uses. I'm doing the same in the other view models: SettingsViewModel2, UserViewModel2, AccountViewModel and others also drop private from their constructor properties and mutable flows.

I could add narrow accessors or make things internal. Plain public properties match what the sibling classes are getting, though, so I'll use them. uiState still wraps the same MutableStateFlow, so observers see its latest value. The catch is that outside code can now also write _uiState. Each use of LoginState fields in this class's logic, such as the phone regex check and countdown handling, probably needs remapping onto ProfilePhoneEditUiState. LoginState may then be unused and should be looked at. A test should check two things: that uiState starts equal to a default ProfilePhoneEditUiState, and that a value set on _uiState shows up on uiState.